A source's saved snapshot keeps its locations as an untyped list, encoded by a profile serializer that differs from the one the rest of the app uses for Profile. Locations should be stored and reloaded as proper Profile entries, so a restart restores them.

Today SourceSnapshot declares profiles as a raw List. Its third lazy child serializer builds a ListSerializer over SourceAccessVpnProfileSerializer. Callers that walk snapshot.profiles as Profile, such as the start check that prints each location's id and name, get no type help. The encoding also probably does not line up with how Profile is read and written elsewhere.

I will type the field as List<Profile>. For slot 2 I will build the list serializer from BuiltinSerializersKt.ListSerializer(ProfileSerializer.INSTANCE), wrapped in a6.KSerializer.Adapter. That is the same pattern the other models' list fields use, as LazyValueFactory shows. The lazy stays in PUBLICATION mode and keeps its index, and the other slots stay null. I still need to check whether an existing state.json written the old way still decodes. A test should round-trip a snapshot holding several profiles, and an empty list, through JSON. It should also confirm that loading a saved state lists the same locations again.